Several Android calls in this file pass raw numbers and string literals where the platform has named constants. The shared-preferences mode is a bare 0, the connectivity service is looked up as "connectivity", and network transports are checked as 1 and 0. Comments are the only thing explaining these values. I want the named platform constants used throughout, with behaviour unchanged, so the code reads on its own and stays correct if the comments drift.

Right now the settings lookup in ActionHandler opens "CMS_SHARED_PREFERENCES" with mode 0 and reads "settingsData" with a "0" default. The offline check gets the ConnectivityManager with getSystemService("connectivity"). It then treats the active network as connected only if hasTransport(1) or hasTransport(0) is true. Two comments decode these values: "connectivity" is Context.CONNECTIVITY_SERVICE, and 1 is Wi-Fi while 0 is cellular. Nothing is broken. The values are just opaque, and the comments are the only guard against someone misreading them.

The fix is to swap each literal for its named equivalent: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR. These resolve to the same values, so the connected/offline decision is unchanged. Other transports still fall to the offline branch. I'm not reworking the checks themselves, for example by reaching for a different capability test. That would change which networks count as online, and this is purely a readability pass. Once the constants carry the meaning, the decoding comments are redundant. I'll keep the sentence about only Wi-Fi or cellular counting as connected, because it states intent, not an encoding.

The same pattern appears in sibling fragments and observers. They use mode 0 for the same preferences file and setVisibility(8) for hiding progress bars, and those need the same treatment. Any file that doesn't already import Context or View will need the import added. A test should pin down that settingsData still comes from the same preferences file. It should also check that a network with Wi-Fi or cellular counts as connected, while one with neither takes the offline path.